Several doc comments and inline notes in the news list adapter name views and holder classes that the code does not use. Examples are "DoublePicHolder", "ReplyViewHolder", "infoText", single letters such as "y", "x", "G", "H" and "F", and "replayView". Someone reading a binder's comment to learn which holder it casts to, or which view a rule hides, is sent looking for things that are not there. The comments should name the holder types and view fields the code actually uses, so they can be trusted when changing the binding logic. Behaviour must not change.

The binders in this adapter cast a generic BaseNewsHolder to a concrete holder and then toggle visibility on named fields. Their comments describe this, but the names in them no longer match the code. bindMultiImageItem casts to DynamicMultiImageHolder, yet its doc comment says the holder must be a DoublePicHolder. bindSingleImageItem's comment names DoublePicNoTagHolder. bindReplyHolder casts to UserAnswerHolder while its comment warns about ReplyViewHolder. The inline notes also refer to "infoText", bare letters like y, x, G, H and F, and "replayView". None of these appear in the statements beside them.

This matters because these comments are the only place where the contract is written down: which holder a view type needs, or which view a width rule drops. A reader who trusts them searches for classes and fields that do not exist. The single letters are the worst case, because they cannot be searched at all. So the fix is to put the real identifier in each place, taken from the code right next to the comment.

I match each name against the statement it describes. In the type-32 branch of bindMultiImageItem, holder2.commentNum is set to GONE, so the other branch is the one that shows commentNum, not infoText. bindReplyCountItem's note becomes commentNum for the same reason. In the video binder, the strip that needs both getExtraFour() and getExtraThree() becomes videoSource, which is probably the container that styles 2 and 3 make visible again. In the two-tag and three-tag width rules, the tags are videoTagB and videoTagC, read through getWidth() and ViewUtils.measure. In the live binder, a non-pushed item sets zhiboLivingTitle, so pushed items go to zhiboOverTitle. For type 29 in bindReplyHolder, the "F label" taken from ExtraTwelve is the score label. I still need to check that the method with the "replay" / "video_playing" doc really reads replayText's visibility before I rename it there. If another holder type is cast somewhere, that needs a look too.

I considered a broader cleanup: renaming fields, restructuring the width logic, or dropping comments whose wording is awkward. I won't. The goal is to make the existing text accurate without touching behaviour, and renaming fields would reach into holder classes and layouts for no gain. I keep the numbers and limits in the comments as they are. That includes the example with 365 and 236 and the note that a width exactly equal to a limit hides nothing. Those describe the strict comparisons and are not part of what is wrong. One line in the video comment gets long, so I wrap it onto a second comment line. No statement moves.

Edge cases are mostly about not changing meaning. Each comment should still say the same thing about when views are hidden: type 32 versus anything else, a null item left as last bound, both extras needed for the media strip, and styles 2 and 3 overriding that. Only the names change. I keep the Chinese "类型" inline note as it is.

Because only comments change, there is nothing new for a test to check beyond the build still compiling. The useful check is a reread: every identifier in these comments should resolve to a field or class used in the method it documents. Existing rendering behaviour for each view type should stay exactly as before.